LanguageRow's null-parameter check and its id/name equality go through the app's own app.util.Intrinsics helper. Most other value classes now use the standard Kotlin runtime checks for this. LanguageRow should do the same, so that these checks behave alike across the codebase and do not depend on a separate local helper.

Right now the LanguageRow constructor calls app.util.Intrinsics.checkNotNullParameter on name, and equals compares id and name with app.util.Intrinsics.areEqual before comparing active. The other value classes in this migration, such as KeyId, ActionItem, PanelItem, OpenTarget and TabItem, are moving from the unclear cd.k_2 helpers to kotlin.jvm.internal.Intrinsics. LanguageRow is the one still tied to the local app.util class. I'll drop that import and point both call sites at the Kotlin runtime class.

I'll write the fully qualified name kotlin.jvm.internal.Intrinsics at each call site instead of importing it. That keeps any other Intrinsics name in scope from clashing, and it makes the source of each call obvious. Behaviour should not change: name still gets the null check with the message "name", and id still has no check. A test should confirm that constructing a row with a null name throws with that parameter name. It should also confirm that equality still depends on id, name and active, including when both ids are null. Whether app.util.Intrinsics still has other users needs a look before anyone removes it.